The private helper that builds the multi-dimension product parameter list for the publish flow's parameter dialog is called getParams_2. That name is unclear and does not say what the method does. The method should get a descriptive name that says it builds the parameter list, so readers understand showParamsDialog without tracing into it. Behaviour must not change.

In this activity, getParams_2 creates a new LinkedList of ProductParams. It starts with a "基础参数" group title and then adds a row for each detail key from productVO, using labels from Global.PRODUCT_DETAIL_PARAMS. showParamsDialog calls it at the start of each call, so the list is rebuilt from the current productVO every time. The method does nothing except build paramsList, so I am renaming it to loadParamsList. ProductDetailActivity has a helper with the same odd name, and I am renaming that one to the same name so the two read alike.

The method is private, so within this file the only caller to update is the one in showParamsDialog. No public API or subclass depends on the name. The method body and the order of calls stay as they are. No new test is needed: compiling proves the rename is complete, and the dialog should still show the same rows in the same order.